The sales sticky-header adapter only accepts a HashMap of mutable lists for its sales, but it only reads them. Callers that hold a read-only Map or immutable lists must copy or cast first. The adapter should accept any read-only map of sales lists.

Right now SalesStickyHeaderAdapter's constructor takes mSales as a HashMap<String, MutableList<Sale>>. The property it assigns to is already declared as Map<String, List<Sale>>, so the class never relies on the map being a HashMap or on the lists being mutable. The narrow constructor type forces callers to build a HashMap with MutableLists just to satisfy the signature. The timeline adapters next to it already store Map<Int, List<...>>, so widening this one matches them.

The fix is to change the parameter type to Map<String, List<Sale>> and leave the stored property as it is. Existing callers that pass a HashMap of MutableLists still compile, because both types are subtypes of the new ones. The class documentation still holds: every key in mCategories needs a list in mSales, or counting and binding throw IllegalStateException. Any update method that replaces mSales still needs a look, to see whether its parameter should be widened the same way. A test should build the adapter from a mapOf with listOf values and check the section and item counts.